On the product case list, a pull-up that comes while the next page is still loading sends another request for a further page. A tab switch inside the refresher's 600 ms window can also leave the first tab's indicator spinning, or clear the wrong tab's. Pages should load once each, and each tab's refresher should clear properly.

Today handlePullUpLoad returns only when loadmoreState for the current tab is 0. State 2 means "loading", so a second scroll to the bottom during a fetch advances the page again and fires a duplicate request. That can skip or double up pages. I will let the request through only when the state is exactly 1. That blocks both 0 and 2, and it also blocks any other value the state might take, rather than adding one more equality check. The sibling pages are getting the same guard.

In handlePullDownRefresh, the setTimeout callback reads current.value when it fires. If the user switches tabs within the 600 ms, the refreshed tab stays true and the new tab gets cleared instead. I will capture the index once at the start and use it for both the set and the reset. A test should check that a pull-up while loading sends no request, and that a refresh followed by a tab switch clears only the original tab.